The app-maintenance dialog helper no longer fits the reworked maintenance bean and confirm-dialog APIs that changed alongside it. It should keep the same behaviour: show the server-provided title and content when both are present, otherwise show the default dialog, and tag both as "app_maintenance".

Right now `MaintenanceUtils` reads the maintenance details through the `info` property on `entity.data` and tags each dialog by calling `setTagText("app_maintenance")`. Alongside this, the bean probably exposes those details through a `getInfo()` function, perhaps to pick which info applies. The dialog class probably now declares `tagText` as a Kotlin property. If so, the Java-style setter is not callable from Kotlin, so plain property assignment is the only option. I'll update the read in the info-based path and the tag assignment in both dialog builders, and leave everything else as it is.

The null handling still needs to hold. A null `data`, or a null result from `getInfo()`, must still fall through to the default dialog. So must an empty title or empty content. The confirm text, non-cancelable setup and `onConfirm` callback stay as they are. A test should check that the custom dialog appears only when both fields are non-empty, and that both paths tag the dialog with "app_maintenance".